Every Robolectric download test repeats the same setup. Each one declares its own application context, an AppDirs, sometimes an SdkConfig, and a FilesServer field. Each one starts the stub server and WorkManager in a @Before method and closes the server in an @After method. Each one also passes context, config and dirs into the shared helpers on every call. The NN model download worker test is one of these copies. I want these tests to get that common setup and teardown from one place, so that each test only states what is particular to it.

Today the NN download worker test builds its own context from RuntimeEnvironment, creates an AppDirs and keeps a FilesServer field. In setUp it calls DownloadTestSetup.startServerAndWorkManager(context), then injects a worker configuration through AppInjection that supplies a FilesService from DownloadTestSetup.api, a ZipUnpacker and the AppDirs. tearDown only closes the server. The effect resources test, the download events test and the download-all test repeat the same server and WorkManager lifecycle. They also call injectEffectsSdk with the same two arguments and newDownloader with the same three arguments. The duplication comes from DownloadTestSetup being a bag of static helpers that each test has to thread its own state through.

I'm making DownloadTestSetup a base class that owns context, config, dirs and server. It starts and closes the server in its own JUnit lifecycle methods, and it offers api(...) and newDownloader() as instance helpers. An extra rule object or a more sophisticated static helper would also remove duplication, but every one of these tests already runs under RobolectricTestRunner and needs exactly these fields. A superclass with @Before and @After is the smallest step.

In this file I drop the local fields and tearDown, extend the base class, and keep a @Before that only installs the AppInjection instance, calling the inherited api(FilesService.class) and dirs. One thing needs a close look. JUnit runs the superclass @Before first only when the method names differ. If the subclass method is also named setUp, it overrides the parent's method and the server never starts. The base method name has to be different, or the subclass has to call super. The existing test cases should pass unchanged. They still pin down that models are fetched, saved under nnModels/temp and unpacked into nnModels.